The main game canvas class carries a lot of code that does nothing. It builds strings and throws them away, calls methods and ignores the results, keeps helpers that build text nobody reads, repeats assignments and conditions, and has branches that can never run. It also keeps a sound player and a racer field that nothing appears to use. All of this makes the race setup, replay save and load, and position logic harder to read and change safely. I want the class reduced to what actually matters, with gameplay, replay data and saved records behaving exactly as they do now.

The class has accumulated many statements with no effect. Several places build a StringBuffer and drop it, such as the "MoreGames Enabled" message, the "Game state" message in the paint error handler and the "saveGame" banner. There are also a bare `new StringBuffer()` in the reset code, a bare `System.currentTimeMillis()` in the constructor and an ignored `exception.getMessage()` in the run loop. `dumpShorts` and `dumpBytes` build a string in a local variable and return nothing, yet they are called before a pack, after an unpack and after each online ghost download. None of this can be observed, so all of it can go. The error handlers still print the stack trace and shut down as before.

Other spots are redundant rather than empty. In race setup, `startX`, `startY` and the initial angle are computed once and then recomputed with identical expressions for the replay racer. I can reuse the first values and read `rotationTable[circuit]` directly. `initializeRace` tests `gameMode == 1` twice in a row and contains an empty `difficulty == 0` block. The position code nests `racePosition == 0` inside itself and follows it with an `else if` on the same test that can never be true. That collapses to one rule: the leader gets `times[1] - time`, and everyone else gets `time - times[racePosition - 1]`. The object list reset writes `objectList[i]` twice. In the menu key handling, the `previousState == 61` test comes right after a block that always ends in `break`. That block is probably guarded by the same condition, which would make the test unreachable. I need to confirm that against the enclosing code before I drop it.

The replay save wraps its body in `name.startsWith(name)`, which is always true for a non-null name. Flattening it keeps the record format byte for byte the same: each packed value followed by "#", then the tyre type and a final "#". The one difference is a null name, which used to fail at `startsWith` and would now reach `Tools.saveRecord`. Callers probably never pass null, but I'll check. In `unpackReplay`, the temporary variables and the inner `(short)` cast on the shifted high byte can go. The outer cast to short keeps only the low 16 bits, and `low & 0xff` already stops sign extension, so negative frames decode the same way.

Two removals reach beyond this class. `audioManager` is created in the constructor, and `replayPlayer.bounceX = ghostGearbox` writes a Racer field that is only ever assigned. Racer is dropping `bounceX` and its unused `track` field at the same time, so the write must go. Before I delete `audioManager`, I need to search the whole project for any other use of it.

In `findObject`, both scans step through records with a literal `3`. The matching renderer constant `recordStride` already exists, and the lookups already use `xIndexOffset` and `yIndexOffset`, so I'll step by `recordStride` too. Its value is 3, so results don't change, but the loop then follows the record layout instead of repeating it.

For tests, the important points are these. A replay packed and unpacked must round-trip exactly, including negative frame values. The saved replay string must match its previous form. `positionGap` must be right for first place and for a lower place. `findObject` must return the same indices on a map of each orientation. Starting a race with a ghost, both local and online, must still place the ghost at the checkpoint midpoint with the circuit's heading and the right tyre type.